The click handlers that open other screens, such as the alarm audio picker, reach the host activity through an opaque accessor called `r()` on their owning fragment. That name hides what it returns. Launching screens should go through the fragment's standard activity accessor so the code reads plainly and behaves the same.

Right now the audio picker listener builds its Intent with `owner.host.r()` as the context and calls `startActivity` on that same object. It sets `ActivityHome.transitionPending` first. The picker type comes from `AlarmKind.alarm.ordinal()` and the alarm index from `holder.alarmIndex`, read at click time. The name `r()` is unclear, but it is used wherever a Context or Activity is needed, so it most likely returns the host activity. The standard `getActivity()` on the fragment says that directly.

I am changing only the accessor and leaving the extras and the transition flag alone. The same swap has to happen in the other listeners and in ActionAdapter, so that nothing still calls `r()`. Some of those files also move from `mappedNum` to `alarmIndex`. `getActivity()` can return null once the fragment is detached, and the old accessor should be checked for how it handled that. A test should click the row and assert that the started Intent targets ActivityPickerAudio and carries the same two extras as before.